DownloadImageTask still loads cached bitmaps through ImageUtils.loadBitmap. The rest of the app now decodes image files through ImageUtils.decodeFile with an ImageUtils.ImageSize argument. Both cache-fallback paths should use that same call, so the task builds against the current ImageUtils and reading the cache behaves the same everywhere.

DownloadImageTask falls back to the cached file in two places. One is when the server answers HttpStatus.SC_NOT_MODIFIED. The other is when the request fails, the task calls request.abort(), and cacheFile exists. Both places call ImageUtils.loadBitmap(cacheFile, 1, ImageUtils.ImageSize.ORIGINAL). Elsewhere, SelectImageActivity.compressImage now calls ImageUtils.decodeFile(file, 3, ImageUtils.ImageSize.ORIGINAL). So decodeFile with an ImageSize is the entry point callers are moving to, and loadBitmap is probably gone or on its way out.

The fix is to switch both call sites to decodeFile and keep the same arguments: sample factor 1 and ImageSize.ORIGINAL. I am not adding a local wrapper. When no cache file exists, the task still falls back to the download_failed drawable, and that branch stays as it is.

I still need to check that decodeFile's signature and null-return behaviour match what loadBitmap did. A test should cover two cases: a 304 response with an existing cache file, and a failed request with a cache file. In both, the task should return the decoded cached bitmap at full size.